The "delete account" action in Settings sends the user out of the app to whichever app handles web links, just to reach the account deletion page. The page should open inside the app, with a titled screen and a way back, so the user stays in our flow.

Right now DeleteAccountClickListener builds an ACTION_VIEW intent on the deletion page URL and starts it from the SettingsFragment holder. That intent resolves to whichever app handles the link. So the user leaves the app, and we have no say over how the page loads or where they land afterwards. I want the page in a screen of our own. The new DeleteAccountWebViewActivity reads the URL from the intent's data, turns on JavaScript and DOM storage, uses ConfigurableWebViewClient kind 1 to drive the progress bar, and finishes on up-navigation.

Here I switch to an explicit intent, built from holder.getActivity() and the new activity class, and keep passing the same URL through setData. That way the activity stays generic over its page, and the URL isn't hard-coded a second time. The activity also has to be declared in the manifest, and it needs its layout and the delete_account_title string. One edge case: holder.getActivity() can be null if the fragment is detached when the dialog button fires, which probably needs a look. A test should check that the started intent targets DeleteAccountWebViewActivity and carries the deletion URL as data, and that the dialog is still cancelled.